The cascader option rows do not build. Each row class declares its item-content type in a receiver form, while its invoke override takes the lazy item scope and the index as two plain parameters. Rows should compile and behave as before. Tapping an option without predefined children should still ask the loader for them.

CascaderItemContent declares its supertype as the receiver form, a composable LazyItemScope.(Int) -> Unit. Its invoke override, however, takes scope and index as two ordinary parameters. The composable compiler probably rejects or mismatches that shape, and CascaderOptionItem has the same problem. Declaring the plain two-argument function type, (LazyItemScope, Int) -> Unit, makes the supertype match what invoke already takes. I prefer this to rewriting invoke as an extension. It also should not change how the row is handed to the lazy items call, though that call site still needs a look. CascaderOptionItem needs the same fix.

In the click handler, the children-loading call passes load, which looks like a state holder, where the helper probably wants the loader itself. I pass load.value instead, and point the call at request, the helper's current name. The rest of the handler stays as it is: active.value still increments, and the loader is only asked when option.children is empty. A test should check that tapping a childless option invokes the loader once with that option and the new draft path. It should also check that an option with given children never calls the loader.